The title/description binding still calls the old background helper from the core view package, and it paints its rounded background on `titleText`, not on the retry button. The binding should give the retry button that background through the shared app-level helper, which the other layouts now use, so all bindings agree.

Today `TitleDescBinding` clears the tag on `rootLayout` and `titleText`. Inside the branch for dirty flag 0x1, which only `invalidateAll` sets, it calls `core.view.binding.adapter.BackgroundHelper.setBackground` on `titleText`. The call passes color -304762 and a 20F radius. The other bindings now call `app.binding.adapter.background.BackgroundHelper.setShapeBackground`, which builds a `GradientDrawable` from a shape, solid color, stroke width and color, one radius and four corner radii. The old reference is probably stale. The target view also does not match the layout, where this background belongs on `btnRetry`.

I will switch the call to `setShapeBackground` and keep the argument list the same. Its order lines up with the new signature: shape 0, solid color, zero stroke, radius 20. The tag reset also moves from `titleText` to `btnRetry`. The base class still needs a look to confirm that it exposes `btnRetry` and that the view slot mapping matches. A test should check that after the first bind `btnRetry` has a rectangular `GradientDrawable` in that color with a radius of 20dp.